Calling toString on IAMCredentials prints the full auth token, so it shows up wherever these credentials get logged or printed. The output should only show whether a token is present, not its value, while keeping the other fields as they are now.

Right now IAMCredentials.toString calls tokenProvider.getToken() every time it runs, falling back to an empty string when tokenProvider is null. It then concatenates the token into the output next to deviceId, sessionId, musicTerritory, appVersion and userAgent. Any debug log of the object therefore carries a working credential. I want to keep the fetch so the output can still tell "no token" apart from "has a token". For the value I print a fixed mask when StringUtils.isBlank(token) is false and an empty string otherwise. Dropping the field would lose that signal. Printing a prefix or the length would still leak part of the secret.

Edge cases: a null provider, a null token and a whitespace-only token all show as empty. The leading comment has to say that only presence is printed now. A test should check that a real token value never appears in toString and that the mask appears only for a non-blank token.